Opening a live livestream item in the player pager fails today: LIVE items are grouped with REPLAY and hit the "No livestream page in this build" error, so the app crashes instead of showing the stream. The live page should open for LIVE items, including restreamed events. Replay can stay unsupported for now. This matters because users tapping a currently streaming event get nothing usable.

In ViewPagerAdapter's item-type branch, LIVE and REPLAY share one arm that calls error(...) with the feed element id. TRAILER and video items already build fragments, so only live and replay have no page. The live page now exists, so I split LIVE from REPLAY. LIVE gets a LiveFragment built from parentScopeId and the feed element's id, which I pass as both streamableId and videoId. REPLAY keeps the error, and its comment now says only the replay page is missing. The TRAILER branch hints at a V2 variant chosen by isNewLivestreamPlayerEnabled. LiveFragmentV2 is not available yet, so I open LiveFragment whatever that flag says, and I note this in a comment rather than throwing when the flag is on.

isRestream comes from Livestream.isReStreamEvent(), so the feed element has to be cast to Livestream. A LIVE item that wraps something else throws ClassCastException, and I document that contract beside the cast. Other code has to line up with this: the live DI module needs its bindings (paused widget, poll, question, restream repositories), and CloseView needs a livestream playback source. Tests should check that a LIVE item yields a LiveFragment with the right ids and the right restream flag, and that REPLAY still errors.